When a song is added to or removed from a playlist, an open playlist detail screen keeps showing the old song list. It only refreshes after the library or the playlist id changes. The screen should show the playlist's current songs right away, so users see what they just changed.

Today the LaunchedEffect in PlaylistDetailScreen is keyed only on `songs` and `id`. It calls `viewModel.getMatches<Playlist, Music>(id)` once per key change and filters the library by the returned ids, which keeps the library's order. A change to the playlist's membership, such as the add-to-playlist dialog writing a new pair, touches neither key. The effect never reruns, and `songsOfPlaylist` goes stale until the user leaves and comes back.

I'll add the current value of `viewModel.getMatchesState<Playlist, Music>(id)` as a third key. Reading `.value` during composition subscribes the screen to that state, so a membership change recomposes it and restarts the effect. The effect still does the actual fetch and filter. This is smaller than restructuring the screen around collecting matches directly. I should check that `getMatchesState` returns the same state object for a given id, and not a fresh one on every call. A test should add a song while the screen is open, then check that it appears in library order.

Separately, in SongScreen I'm changing `showingLyrics` from a delegated `var` to a plain `MutableState` val. Probably a lyrics helper takes the state itself, so its readers need `.value`, and those need a look.